In SearchAdsLimit, the constants holding the SharedPreferences file name and key are named as if they belong to the detail-page ads. Their values already say "search", so the names mislead readers. The names should match what the class limits, and anyone already using the feature must keep their saved limit state.

SearchAdsLimit keeps its ad-display counter in SharedPreferences. getLimitInfo and setLimitInfo open the preferences file named by DICT_DETAIL_AD_CONFIG and read or write the key DICT_DETAIL_AD. The values of those two fields are "dict_search_ad_config" and "dict_search_ad", so only the Java identifiers are wrong. The "DETAIL" names were probably carried over from a similar class for detail ads, and they make it look as though this class shares or touches that class's storage. The Javadoc on CountInfo repeats the misleading name.

I'll rename the fields to DICT_SEARCH_AD_CONFIG and DICT_SEARCH_AD and update the uses in getLimitInfo, setLimitInfo and the CountInfo comment. The string values stay exactly as they are. Changing them would move the data to a new file or key, and users would lose their stored count and time, which the existing comment warns about for CountInfo's fields. The fields are private, so no other code can refer to them and nothing else needs updating. A test should write limit info through setLimitInfo and read it back through getLimitInfo under the same "dict_search_ad_config"/"dict_search_ad" pair. That confirms previously saved state is still found.